The goods, login/user-info and home/function-management screens, along with the message presenter, all take their view through a separate `View2` contract type instead of the contract's ordinary `View`. Screens implementing only `View` cannot be plugged into these components. The wiring should accept and provide the standard `View` type so the contracts stay consistent.

Today `GoodsComponent` stores a `Provider<GoodsContract.View2>`. Its Builder holds a `GoodsContract.View2` and takes one through `view(...)`. `build()` throws an `IllegalStateException` that names `View2` when no view was supplied. The same pattern repeats in `LoginComponent` and `HomeComponent`, in the `*UtilsFactory` classes that build `LoadingDialog` from `viewProvider.get().getActivity()`, and in the presenter factories. The fix is to switch every one of these to the contract's `View` type. An adapter or a subtype relationship between the two would keep the parallel `View2` type alive for no benefit.

This has to move in lockstep with its dependencies. `GoodsComponent2.Builder.view` must change its signature, or the `@Override` stops matching. `GoodsUtilsFactory` and `GoodsPresenterFactory` must take `Provider<GoodsContract.View>`, or the provider wiring no longer type-checks. The `View` type probably needs to expose `getActivity()` for the loading dialog, and I should check that. I also still need to check the rest of the project for remaining `View2` references, such as the modules and the activities and fragments that call `view(this)`. A test should pin down that building without a view still throws and that the message names `GoodsContract.View`. A second test should confirm that a `View` implementation builds successfully and gets its loading dialog.